Buying coins on the integration recharge screen can only be paid with Alipay. The WeChat Pay row is hidden, along with the spacing next to it, even though users expect to pay with WeChat. The wallet's own recharge screen has the same limit: its style button always picks Alipay. Both screens should let the user choose between Alipay and WeChat Pay. On the coin screen Alipay should be selected at first, the current choice should be clearly marked, and the chosen method should carry through when the order is created.

Right now initView in IntegrationRechargeFragment hides mLlWxPay and vPaySpacing. The confirm button parses the typed yuan, multiplies it by 100 to get fen, and calls mPresenter.recharge with only the amount. Nothing records which method is wanted, so the presenter can only go through Alipay. The contract's recharge(long amount) has no room for a second method. I'll widen it to recharge(long amount, boolean wechat), with true meaning WeChat Pay and false meaning Alipay. The wallet's RechargeContract gets the same change so both presenters follow one shape. The presenters themselves still need a look so they start the WeChat flow when asked.

In the fragment I'll stop hiding the WeChat row and keep a mWechat field. The ali and wx rows each get a click listener that calls a small choose method. That method sets the field and recolours mCkAliPay and mCkWxPay, important_for_content for the picked one and colorW3 for the other, read through ContextCompat. Calling choose(false) during initView makes Alipay the default and puts the colours in the right state from the start, so the user can never confirm without a method. I'm keeping the existing row views instead of adding a popup here, because the layout already holds both rows. The empty-amount check stays as it is. The class comment should now say Alipay is the default and WeChat Pay is the other choice.

RechargeFragment only has one style button, so there a popup with both choices plus cancel fits better. The existing mStyleChosen guard still applies. Tests should drive the WeChat path: pick it, confirm, check that a recharge order reaches the server, and make sure a cancelled WeChat answer leaves the balance and coins unchanged with the unpaid message shown.